On the 待接单 (pending) order list, a user can tap one card's goods toggle and see its goods. If they then tap another card's toggle, the second card's goods should show as well. Today that second expansion apparently fails, so the user can't look at goods on more than one pending order. This needs fixing and guarding with a test.

My guess is that the pending-orders adapter behind ReceiveOrderFragment keeps a single piece of expand state for the whole list. If so, opening the first card's rl_look makes the second card's toggle act on stale or shared state, or rebind it hidden, instead of showing its own rl_list. I still need to read the adapter to confirm whether the cause is one shared flag, a reused holder, or a notify call that collapses rows. The fix should make each card's expand state belong to that card, keyed by position or order id, so recycling doesn't leak it between rows.

The test in OrdersJobTest should reproduce the user's steps. It logs in, places two orders through the test server, and opens MainActivity on the 待接单 page. It finds the first card by its number and settles the list. Then it clicks the first card's rl_look, then the second card's, and asserts that the second card's rl_list is VISIBLE. It should fetch the second card's view before clicking and assert on that same view. I won't check the first card's state afterwards, because whether expansions stack or replace each other isn't what this test is about.